Several of our block-entity blocks each carry their own copy of the same horizontal facing logic: the FACING property, the NORTH default state, the state definition, and placement that faces the placer. These include the ride anchor block, the plush, the fair stall and the frying pan. Only some of them handle rotation and mirroring, so structures rotated or mirrored with these blocks can end up facing the wrong way. All of these blocks should face their placer in the same way and rotate and mirror correctly, with the behaviour defined in one place.

Right now AnkerBlock extends BaseEntityBlock directly and declares its own FACING as HorizontalDirectionalBlock.FACING. It registers a NORTH default state in the constructor, adds FACING in createBlockStateDefinition, and getStateForPlacement returns the opposite of the placer's horizontal direction. BlubKnuffelBlock and KermisKraamBlock repeat exactly this. FryingPanBlock imports Mirror and Rotation, so it probably already has its own rotate and mirror. AnkerBlock does not override rotate or mirror, so its state probably stays as it is when a structure is rotated or mirrored.

I want one abstract base class, NaarPlaatserEntityBlock, that extends BaseEntityBlock. It will own FACING, the default state, the state definition, placement facing the placer, and rotate and mirror. The shared property stays the same HorizontalDirectionalBlock.FACING object and is still called FACING, so blockstate files and existing references keep working. Anything that currently reads AnkerBlock.FACING or BlubKnuffelBlock.FACING should still resolve through inheritance, though the references deserve a quick check. An interface or helper methods would still leave each class with its own createBlockStateDefinition wiring, so a superclass is the cleaner fit. codec() stays in each subclass because every one builds its own codec.

AnkerBlock keeps its maak and soort suppliers and its ticker, and only drops the facing code and the imports it no longer needs. The other three blocks get the same treatment. A test should check three things for an anchor: it gets the opposite of the player's horizontal direction on placement, it defaults to NORTH, and a clockwise rotation or a mirror changes FACING as expected.